The phone-setup screen still refers to its skip-confirmation dialog and its "can't get code" dialog through the old placeholder classes in the unnamed package. Those dialogs now belong to the app's own dialog packages, and the other phone and miners screens are moving to them too. This screen should use the same dialog types so every screen shares one implementation and the old placeholder references can be retired.

SetPhoneActivity imports ErrorMessageView and CommonTextDialog from the unnamed package. The skipDialog field is typed as ErrorMessageView. On the first tap of setPhoneActivitySkipButton it creates that dialog, attaches a ListenerHolder2 through setOnBtnSureClickedListener, and then calls showMessage with the skip-tips title. The cannotGetCodeDialog field is a CommonTextDialog. The sibling screens ChangePhoneActivity, MinersFragment, ReadOnlyMinersFragment and SyncAddressActivity are switching these same roles to com.midalix.midalix.dialog.ForceDialog and com.midalix.midalix.miners.dialog.CommonTextDialog. This screen should do the same, so one dialog class serves each role.

The smallest correct step is to repoint the two imports, retype skipDialog as ForceDialog, and construct a ForceDialog in the lazy-init branch. I'm keeping the null check so the listener is still attached only once. I'm not wrapping or adapting the old class, because the other screens drop it outright. The sibling screens call setOnBtnSureClickedListener on ForceDialog, so that method should carry over. I still need to confirm that ForceDialog also has a showMessage with the same arguments used here. SyncAddressActivity now calls showStyled on the new CommonTextDialog, so its method names may differ from the old class. I need to check every cannotGetCodeDialog call in this file against the new class. A test should cover tapping skip twice: the same dialog instance is reused, it shows the skip-tips title, and confirming triggers the ListenerHolder2 action 1 path.